The network layer's pieces disagree about the Api contract. The HTTP client, the watcher that wraps it, and callers expect different JSON element types, header and param maps, upload handlers and download callbacks, so they cannot be plugged together. Java tests pass null for headers. I want one contract everywhere. Headers and params may be null or hold null values, which are left out of the request. Responses come back as kotlinx JSON elements. Uploads take a handler that fills the form. Downloads hand over the response body as a channel. The watcher must keep reporting outcomes exactly as it does now.

ApiWatcher wraps another Api and forwards each call. As its doc comment says, it reports each outcome to the listener and then returns the result or rethrows. Its signatures still follow an older contract. They return app.json.JsonElement and take non-null Map<String, String> headers, with non-null params on get and delete. Upload takes a progress EventHandler<Long, Long>, and downloadFile takes a (Boolean, Long, Long) -> Unit block. KtorApi already uses an EventHandler fileToUpload and a suspend (ByteReadChannel) -> Unit writeChannelAndClose for downloads, but its param types, and its download header type, match neither the interface nor the watcher. The root cause is drift between the interface and its implementations.

I settle on Map<String, String?>? for headers and params on every method, and kotlinx.serialization's JsonElement as the return type. A Java caller that has no headers can then pass null, and a Kotlin caller can pass a map with optional entries without filtering first. The other option is to keep the maps non-null and make every caller pass an empty map. That fits Java tests poorly, and it only pushes the null handling out to the callers. The interface change also means KtorApi's setHeaders must skip null values rather than append them. Params go through toParameters, and that still needs a look to confirm it drops null values the same way.

In the watcher, only the types and parameter names change. Upload is still reported through the post callbacks, since there is no separate upload event. Download still passes straight through with no listener call, now forwarding writeChannelAndClose unchanged. The watcher must not touch the header or param maps. Null values are the client's job to drop, so the watcher forwards null maps and null entries as they are. Failure reporting stays as it is today.

A test should pin down four things. A null headers map reaches the wrapped Api as null. A successful upload triggers onPostSucceeded with the URL. downloadFile invokes the given channel callback and calls no listener method. Against the real client, a header with a null value is left out of the request rather than sent empty.